On the registration/update screen, three things go wrong. For non-CPF/CEP cases the document field does not behave as a normal capitalized text field. The face detector is never released after a photo check. When face detection fails with an error, the rejected photo stays on screen instead of the previous one coming back. All three need fixing so the screen stays consistent and leaks nothing.

In the else branch, editDocumento gets its input type set to only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag on its own, with no class, doesn't describe a text field, so the keyboard probably doesn't treat it as capitalized text. I'll combine it with TYPE_CLASS_TEXT.

In the face-check flow, the detector is created and processes the image, but neither the success nor the failure listener closes it. I'll call detector.close() at the start of onSuccess and right after the log call in onFailure, since each ends the detector's single use. That's simpler than doing cleanup somewhere further away. The success path already puts oldImage back when no face is found, but onFailure only dismisses the dialog and shows the toast. That leaves the rejected picture in imgPerfil. I'll restore oldImage there as well. A test should pin down that a detection failure shows the previous image and the toast. It should also check that the document field gets the text class with the caps flag.